In the duet screen, if I pick a filter by touch and then close the filter panel by touching above it, the filter is lost for the take. The control only keeps it as the screen's current filter. The take itself should keep that filter. Reopening the panel should also show it already selected.

When the panel is dismissed by a touch outside it, `onLutCancel` receives the last chosen `QhLut` and, if it is not null, stores it only in `fragment.currentLut`. Then it calls `showControlsAfterStop`. The take's own record, `mFileItem.mQhLut`, is never updated on this path. Whatever reads the take's filter, probably the recording and whatever seeds the reopened panel, still sees the old one. The fix is to also write the filter into `mFileItem.mQhLut`. I store a fresh `new QhLut(lut)` copy rather than the dialog's instance, so later edits in the dialog don't silently change the take's filter. A null lut still leaves both fields untouched.

A test should open the duet and tap `btn_filter`. It should then touch the third filter in `rvLutBar` and swipe near the top of the window to close the panel. It should assert that both `currentLut` and `mFileItem.mQhLut` carry the picked file name. Finally, reopening the panel should show its `lut` set to that same path.